The spot order history screen has two problems. Choosing a tab through the tab-selection path updates the filter state but never moves the ViewPager2 to that page, so the visible page and the selected tab can disagree. The screen also keeps its filter-activated observer registered after teardown, which holds on to the destroyed activity.

Right now the activity registers an anonymous Observable.OnPropertyChangedCallback on mHistoryViewModel.mFilterActivated and keeps no reference to it. The view model probably outlives the activity, and the callback captures the activity, so the activity leaks after destroy. The teardown code already unregisters mChangeCallback from viewPager2 for this same reason, so I'll follow that pattern. I'll store the callback in a nullable field using `.also` at the registration site and remove it during teardown with a null-safe call, which is harmless if registration never happened.

In the tab-selection method I'll call viewPager2.setCurrentItem(tab, false) just before updateFilterState(). With smooth scroll off, the jump is immediate and doesn't animate through the pages in between. The existing page-change callback may fire as a result, so I still need to confirm it doesn't re-enter this method in a loop.

Tests should check two things: selecting a tab changes the pager's current item, and after the activity is destroyed the view model no longer holds the filter callback.